The received-gifts list on my page pages incorrectly. When the view is recreated, rows from an earlier load stay in the list and new ones are appended after them. The "no more data" footer depends on how many rows the list holds in total, not on whether the last page was short. The list should reload cleanly and stop paging only after a short page.

Right now the view setup calls HttpParamsTool.Post(creatParams(), ...) without resetting anything first. Any `data` already held, plus `page` and `isAll`, survive a view recreation. So the fresh request probably asks for a later page, or is skipped if `isAll` is already true, and its rows get appended to the stale ones. I'll clear `data`, set `page` back to 1 and `isAll` to false just before posting. The giftNum summary comment can stay as it is, since that logic doesn't change.

In the handler, rows from `array` are added to `data`, and then `data.size() < 10` decides whether to add the footer and set `isAll`. Because `data` grows across pages, that check only fires while fewer than 10 rows are held in total. If the first page is full and a later page is short, paging never ends. The right signal is the size of the page just received, so I'll test `array.length() < 10` instead.

Tests should cover three cases. A first page under 10 rows should show the footer. A full first page followed by a short second page should end paging. Recreating the view should reload from page 1 with no leftover rows.